The split pane UI code tests orientation against the bare numbers 0 and 1 in many places: dragging, divider position, minimum and maximum limits, keyboard bindings, painting, layout sizing and keyboard moves. The divider class does the same. A reader has to remember which number means side-by-side and which means stacked, and the code silently depends on those numeric values never changing. I want every orientation check in the UI and the divider to use the named horizontal and vertical split orientations that PSplitPane already exposes, with no change in behaviour.

Right now the UI implementation decides between the two layouts by comparing `orientation`, or `splitPane.getOrientation()` in the keyboard move check, against literal 0 and 1. The literal 0 selects the side-by-side path everywhere: x coordinates and widths, left and right insets, `divider.getX()`. The other branch uses y, heights and top and bottom insets. In the keyboard registration `switch`, `case 0` binds left, right, Home and End with Ctrl+Alt, `case 1` binds up, down, Page Up and Page Down, and any other value binds nothing. The divider class repeats the same literals in `leftAction`, `rightAction` and its middle-line painting.

Nothing is functionally broken. The problem is readability and coupling. Each `== 0` silently stands for "horizontal split", so a reader has to check what the number means, and correctness quietly depends on PSplitPane's orientation values staying 0 and 1. PSplitPane already has `HORIZONTAL_SPLIT` and `VERTICAL_SPLIT`, so the fix is to compare against those by name. I still need to confirm that their values really are 0 and 1. The existing comments and branch shapes probably imply that, but if they differ, this change would alter behaviour, and I want to know that before relying on it.

I prefer direct substitution over an `isHorizontal()` helper or caching a boolean. The checks are spread across inner classes and the layout manager. Some read the cached `orientation` field and one reads `splitPane.getOrientation()`, and merging those would be a separate behavioural question about when the cache refreshes. Keeping the exact shape of every comparison, including the ternaries in the min and max computations and the limit-position adjustments, makes the change purely textual and easy to review. I also keep `else` branches as they are, rather than rewriting them as explicit `== VERTICAL_SPLIT` tests. Otherwise any unexpected orientation value would take a different path than it does today.

The `switch` needs care. Case labels must be compile-time constants, so `HORIZONTAL_SPLIT` and `VERTICAL_SPLIT` have to be `static final int` fields initialised with constant expressions, which I still need to check. If they aren't, the switch won't compile and would have to become an if/else chain. The comment above it also speaks in terms of "orientation 0" and "1". It needs rewording to the named orientations while keeping its point that other values bind nothing and that the actions hold the divider present at registration time.

The same substitution belongs in the divider class. It compares `splitOrientation` with 0 and 1 in `leftAction`, `rightAction` and the line-painting conditions. If only half the code is converted, readers would still see two vocabularies for one concept. Elsewhere I see bare `-1`, `0` and `1` passed to `setLimitPosition`. Those are limit positions, not orientations, so they stay out of scope here.

Since the intent is zero behaviour change, tests should pin down the existing behaviour for both orientations. For a horizontal pane, `getDividerPosition` should return the divider's x, and minimum and maximum positions should use the left inset plus the left minimum width and the width-based bound. Ctrl+Alt+Left and Right should move the divider, and Ctrl+Alt+Up should do nothing. For a vertical pane, the mirror-image expectations should hold, using y, heights and the up and down bindings. Minimum and preferred layout sizes should sum along the split axis in each orientation. One divider collapse and restore via `leftAction` and `rightAction` in each orientation would round it out.